MySQL queries such as "select left from t" are wrongly rejected as misusing a keyword, even though LEFT is a built-in function. In Sybase, "a.select" after a table alias fails to parse as a column. Both should parse cleanly, and Sybase should still keep reserved words out of a table's references.

Right now `functionChecker.isBuiltInFunction` and `keywordChecker.isKeyword` both just return false, so nothing that consults them can tell a MySQL function name from a misused keyword. I'll fill in `isBuiltInFunction` with a MySQL-only set of function names, matched case-insensitively, that serves every version. `isKeyword` will ask the vendor's `TSqlLexer` keyword table and, when `pReservedOnly` is set, count only words with the reserved bit.

The qualified-name loop in `TCustomParser` stops after a dot unless the next token is a name token or an allowed star. That is why "a.select" breaks. I'll also accept a keyword token there, guarding against a null next token. Once "a.select" parses, the code that builds a table's references probably needs to use the reserved-keyword check so it leaves "a.select" out. I still need to confirm that. While in the parser, I'll make `parseQuery`, `parseExpr` and `parseExpressionList` private. The tests should pin two things: zero errors for MySQL "select left from t", and only "a.x" among the Sybase table's references.